The shared view-binding base class for fragments is called BaseFragment2. The name says nothing about what the class does, and it reads like a leftover second copy of some other base. Every fragment that inflates a generated binding extends it, including WriteTaskFragment, ConfigFragment and TaskFragment. The base should carry a name that says it is the binding-backed fragment base. Fragment code will then explain itself, and new screens will pick the right parent.

WriteTaskFragment is a Java class. It extends BaseFragment2<WriteTaskFragmentBinding> and implements BizInterface, QueryTokenReceiver, the link-preview remove listener, TaskSettingCallback and several other callbacks. Its only tie to the base is the import of com.brilalin.bizplay.collabo.comm.ui.BaseFragment2 and the generic superclass. The base is being renamed to BaseBindingFragment in the same package. I have two choices: keep a deprecated BaseFragment2 alias that extends the new class, or update every subclass directly. An alias would leave two names in use for one concept, so I update the callers. ConfigFragment, FlowUserInvitationFragment, FlowUserSearchFragment, the two notification list fragments, ContactListFragment, TaskFragment and OrganizationChartSearchFragment are all Kotlin, and each needs the same import and supertype edit. More fragments probably need it too, so I will search the whole project for BaseFragment2.

This is a pure rename. The generic parameter and the list of implemented interfaces stay exactly as they are, and no method bodies should change. Java and Kotlin callers refer to the class the same way, so there is no interop issue. Any leftover reference in XML, ProGuard rules or reflection-based code would break only at runtime, so I still need to grep for the string there. No new test is needed beyond a clean build. After the build, I should open a few of these screens, including the write-task one, to confirm they still inflate their bindings.